The binding classes set text through several in-house helper classes, and each package imports its own copy: views.ViewBindings here, bindings.ViewBindings and util.ViewUtils elsewhere. We want them all to use the standard AndroidX data-binding text adapter. That gives one consistent behaviour and lets the duplicated helpers go away.

Right now SettingsBindingImpl writes viewmodelVersionText into textView through views.ViewBindings.setText, and only when dirtyFlags masked with 5 is non-zero. Sibling bindings do the same thing through other helpers. OptionDetailBinding uses bindings.ViewBindings. LoginFragmentBindingImpl, PhoneDetailBindingImpl and DateDetailBindingImpl use util.ViewUtils. The view-lookup code in the adapters and in StepSwitch is being moved onto androidx.viewbinding.ViewBindings at the same time. I'd rather call androidx.databinding.adapters.TextViewBindingAdapter.setText directly than pick one of the local helpers and keep it around. The AndroidX adapter is the one data binding itself would generate, and it probably skips redundant setText calls when the text is unchanged.

The mask check stays exactly as it is, so only the call target and the imports change. A test should check three things. Flags 4 writes the version text. Flags 2 alone leaves the view untouched. A null version text still clears the view rather than failing. Whether the old helpers can be deleted still needs a look for any remaining callers.